When a share source stops, listeners of the share source list are told about the new list before the displayed source has been updated. For a moment they can see a preferred display source that is no longer being shared. The preferred source should only be reported while it is still shared, and it should already be settled by the time listeners hear about a list change.

Right now the data source callback in the init block notifies listeners with onShareSourceListChanged first, and only afterwards calls applyReason with ShareStartedReason or ShareStoppedReason. A listener that reacts to the new list sees display state from before the update. On top of that, getPreferredDisplayShareSource returns the stored field as is, even when that source has already been stopped. I'll call applyReason first and notify listeners second, with a comment that explains why the order matters. In the getter I'll filter the preferred source through isShareSourceValid, so a source that has stopped yields null.

I filter in the getter instead of clearing the field on stop, because then every reader is covered no matter what order things happen in. I still need to check that isShareSourceValid looks at the current list. The test should start two sources and move the display between them with required-auto, control and refresh. It should then stop the one on display and assert that the display falls back to the remaining one.